The retry listener for the permission snackbar is typed against an opaque request class, a.b.a.c, and calls an unclear method a(). Readers cannot tell what it retries. It should use the permission library's request type and its retry call, so the code is readable and matches the rest of the permission flow.

RetryClickListener holds a request of type a.b.a.c, and onClick calls request.a() on that same object every time the snackbar's retry button is tapped. The names give no hint of intent. The other permission pieces are being moved to com.sembozdemir.permissionskt.PermissionRequest in the same pass: DetectorBinder, and ShowRationaleSnackbar, which probably builds this listener from the request it receives. So this class has to take PermissionRequest too, or those call sites will not type-check. I will swap the constructor type and call retry(), which I take to be what a() did. That needs checking against the library, so repeated taps keep the same behaviour.

The class's KDoc still names a.b.a.c in its @property tag, and the comment in onClick still mentions request.a(). Both should be updated to match. A test should build the listener with a mock PermissionRequest and verify that every click calls retry() on that same instance.